Tidy up redundant casts in the loading spinner setup in MainFragment. The FrameLayout layout params for the spinner wrap pixel dimensions in needless int casts. These clutter the code and trigger lint warnings. Nothing about the spinner's behavior should change.

In MainFragment, the code that builds the ProgressBar checks whether the container is a FrameLayout. If it is, it creates FrameLayout.LayoutParams from R.dimen.spinner_width and R.dimen.spinner_height with Gravity.CENTER. Each getDimensionPixelSize result is wrapped in an (int) cast. That method already returns an int, so the casts do nothing and are only noise, along with the extra parentheses around them. The same cleanup is probably going on elsewhere in the project, where other redundant casts and temporaries are being dropped.

The fix is just to pass the two dimension calls straight into the constructor. The width, height and gravity values stay the same, so the spinner's size and centering are untouched. The same goes for the fallback where non-FrameLayout containers keep their default params. There are no edge cases, because the types already match. No test is needed beyond confirming the build compiles and the spinner still shows centered at its dimension size.